The entity classes that store earnings data (pay periods, pay days, deliveries, bonuses, goals, incomplete bonuses, healthcare subsidy levels, disbursements and bonus summaries) are being reshaped. Their field names now follow a different naming scheme, and one disbursement field is gone. The mapper that turns the earnings API response into these entities still uses the old field names and shapes, so the data module no longer builds. The mapper should fill the reshaped entities from the same response fields as before, without changing any values, date parsing or time-zone handling, so stored earnings look exactly as they do today.

The mapper builds every stored earnings object from the API report. For each report it makes a `PayPeriod` with its totals and engaged-time summary, a `PayDay` for each day, `PayDelivery` items with nested `EngagementDetails`, `DeliveryPayDetails` and `DisplaySettings`, and `Bonus`, `GoalWithProgress`, `IncompleteBonus`, `HealthcareSubsidyLevel` and `BonusSummary` objects. It passes almost everything as named arguments, such as `periodAmount`, `dayAmount`, `bonusEffectiveDate`, `displayOrder` and `adjustmentUiType`. The disbursement item is the exception: it is built from a long run of positional arguments.

The entity constructors are being renamed. Examples are `amount` instead of `periodAmount`, `deliveryQuote` instead of `completedDeliveryQuoteAmount`, `id` instead of `date` on a pay day, and `ordinal` instead of `displayOrder`. Every named argument that uses an old name now fails to compile. The fix is to follow the new constructor signatures exactly and keep each source expression as it is. No value, null fallback, `?: 0` default or date-parse call should change. I could wrap the new entities in an adapter layer that keeps the old names, but that would only keep two vocabularies alive. The mapper is the single place that connects the API shape to the entity shape, so it should use the entity names directly.

Some spots need more than a rename. The disbursement item loses `disbursementTransferMethodType`. Because the arguments before `adjustmentType` are positional, dropping that one shifts every later argument left by one place. I need to check the constructor's parameter order so that `disbursedAmount`, `feeAmount`, `nominalAmount` and the rest still land in the right slots. A type match could hide a shifted `Int` or `String`. The bonus field that replaces `flatAmount` is `rewardInPennies`, which seems to take a `Double`, so `component.details.flatAmount` has to be converted with `.toDouble()`. The route passed to `Gson().toJson` in `EngagementDetails` is probably now reached through `getActualRoute()` rather than a property. That call needs a look on the response model, and the `"[]"` fallback should stay.

One new parameter name is spelled `subsidyElibiligyStatus`. It is unclear why, but the argument has to match whatever the `PayPeriod` constructor declares. I will not correct the spelling here, because that would break the build in the other direction.

Several edge cases stay as they are. `report.timeZone!!` and `day.totals!!` still throw when those values are missing. Engaged-time start dates are still parsed with `dateHourMinuteSecondFraction` in the report's zone. Goal and incomplete-bonus dates still use `dateHourMinuteSecondMillis`. The bonus `amount` still divides the component amount by 100. Pay days still link to their period by the period's start timestamp, so the same report always produces the same ids. Beyond this file, any DAO queries, database schema or migrations, and UI code that read the old property names probably need to move too. Whether stored column names change with the field names also needs a look, since a column rename would require a migration.

A test should map a fixed sample report and assert every field of each entity type against a known source value. It matters most for the positional disbursement arguments after the dropped field, `rewardInPennies` as a `Double`, the bonus `amount` division, the `ordinal` and `index` taken from list position, and the parsed date millis in the report's zone. Missing optional totals should still fall back to 0, and an absent route should still serialize from the `"[]"` fallback.